The gallery screen's activity is full of lint and IDE warnings about redundant code: casts on the results of `findViewById`, a fully qualified `android.content.Intent` where `Intent` is already used by its short name, numeric casts that change nothing, and an `int` cast on an array length. The noise buries real warnings and makes the class harder to read. The gallery detail screen has the same kind of cast.

I want these warnings cleared with no change in behaviour. The grid's column count and item width, the share intent, ad loading and thumbnail sizing must all work exactly as before.

Right now `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView`. Both ad-loading call sites cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`, and the view holder casts the thumbnail lookup to `ImageView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment or parameter, so each cast is redundant. The share branch writes `android.content.Intent.EXTRA_STREAM` even though the same block already calls `Intent.createChooser`, so the short name resolves to the same class. The column check casts both operands and the divisor to `double`. `getItemCount` casts `photoFiles.length`, which is already an `int`.

I'm taking each cast out rather than suppressing the warnings. Suppression would leave the clutter in place, and the casts carry no information the compiler doesn't already have. The one change that needs care is the column comparison. `columnCount < (double) display.getWidth() / itemWidth` still performs floating-point division, because the left operand of `/` is a `double` and `itemWidth` is promoted. `columnCount` is promoted for the `<` too. So the fractional case still bumps `columnCount`, and an exact fit does not. The comment's own example, 1920/360 = 5.33 giving six columns, must still come out the same.

There are a few inference edge cases to check. `AdLoader.loadAd` now receives an uncast `findViewById` result, so its parameter type drives inference. If `loadAd` is overloaded with different view-typed second parameters, the call could become ambiguous, so I need to confirm its signature. For `Intent`, I should confirm the short name really is `android.content.Intent` in this file's imports. Its use in `createChooser` strongly suggests it is. Dropping the casts also depends on the project compiling against an SDK or support library where `findViewById` is generic. That is probably already true, since the warnings appear, but the build will confirm it. The `LinearLayout` import likely stays, because the holder still builds `LinearLayout.LayoutParams` for the thumbnail.

`Gallery99305_Content` gets the same treatment for `photoView`, so the two gallery screens stay consistent. Testing should pin down that nothing observable moves. A clean build with these warnings gone comes first. Then the column computation should give the same counts for screen sizes that divide evenly and for ones that don't. The share intent should still carry the `FileAssetProvider` content URI as `EXTRA_STREAM`. Thumbnails should still come out `itemSize` square, and the ad layout should still be found and filled on both create and delayed load.